Several places in the codebase cast to String values that are already Strings, such as the equipment-type lookup in the plant status history enquiry and text getters in other classes. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. I want them cleaned up, with behaviour unchanged, so that the warnings go away and the code reads more clearly.

In the plant status history enquiry, three branches build SQL from the equipment type, and each reads it with a cast to String around getString(PROPERTY_EQUIP_TYPE). Because getString returns a String, the cast does nothing at run time. It only produces a redundant-cast warning and suggests the return type is looser than it is. The same pattern appears in other files: the mailshot panel casts getText() results, and the document report casts saleLine.getProduct() before passing it to rejectedItems.remove. That last one needs care. If rejectedItems were a List of Integer, the cast could decide which remove overload is called. Here the value is already a String, so remove(Object) is selected either way.

The fix is just to drop the casts and leave the logic alone. The equipType.equals("S") checks, including the risk of a null equipType, stay exactly as they are. A test is hardly needed because the compiled behaviour is identical. A clean compile with the redundant-cast warnings gone is the real check. Existing enquiry tests should still produce the same SQL for equipment type "S" and for other types.